On the user profile screen, a failed profile update leaves the user without any feedback. If the modify request errors out, or if the avatar upload result comes back unsuccessful or cannot be parsed, the progress dialog may stay up or just vanish, and no message says anything went wrong. Users should see a "modify failed" message in each of these failure cases, with the dialog closed. Also, a request still pending when the page is left should not keep running and call back into the destroyed screen.

Today updateInfo subscribes an Observer whose onSubscribe ignores the Disposable it is given. Its onError only dismisses progressDialog, so a network or parsing failure closes the spinner silently. In the upload callback, a JSONException is only logged, and the branch for an unsuccessful upload result does nothing at all. In those two paths the progress dialog probably stays visible with no message. In onDestroy only uploadHeadDataInvoker is released, so an in-flight modify request can still deliver onNext or onError after the activity is gone.

I'll keep the Disposable from onSubscribe in a private field and dispose it in onDestroy next to the existing destory() call. This is simpler than adding a CompositeDisposable for a single subscription. For feedback I'll reuse the existing R.string.modify_faield resource, odd spelling included, shown through Utility.showToast. It goes into onError, the JSONException catch, and a new else branch on the upload result, and each of those also dismisses progressDialog. progressDialog is nullable, so safe calls cover the case where it was never shown. Disposing in onDestroy also stops a failure toast from appearing on a dead activity. If the request already finished, dispose() is a harmless no-op.

Tests should check three things. A failed modify request shows the toast and closes the dialog. An unsuccessful or malformed upload result does the same, without calling updateInfo. Destroying the activity while a request is pending disposes the subscription, so no callback runs afterwards.